Opening the resource inspector with no file selected, so with no resource, fails today when it reads attributes instead of showing the panel. It should show the usual rows (file name, path, size, last modified) with empty values, so that inspecting nothing degrades gracefully rather than throwing.

Today ResourceAttributeAdapter.getAttributeValue calls aResource.getLocation() on its first line before it switches on the aspect. A null resource therefore throws a NullPointerException for every attribute. The class comment already says a missing attribute is null. The simplest consistent rule is that a missing resource has no attributes at all: return null at the top before touching anything. I prefer this to guarding each case in the switch. One early check covers every aspect, including the image ones that fill the image field. Callers then get one uniform answer.

Callers have to cope with that null. ResourceInspector casts "Modified" to Date and formats it, so it needs an empty-string fallback. It also calls file.getSessionProperties() directly, so it needs an empty map when file is null. A test should build the inspector content with no resource and check that the labels come out as file name, path, size and last modified.